The local names in ExcelDocumentParser.parseContent are generic: "listener" and "string" say nothing about what they hold. That makes the method harder to read and maintain. The variables should get descriptive names, and parsing behaviour and output must stay exactly the same.

Right now parseContent reads the workbook stream named by ExcelDocumentParser.strings[0] through a POIFSFileSystem. It registers an ExcelListener for all records on an HSSFRequest and runs HSSFEventFactory.processEvents. It closes the stream, then returns the listener's getText() result. Along the way it bumps CollectionManager.parseCount when the captured instanceCount is nonzero. The logic is fine. The trouble is that "listener" and "string" are type-level names that don't say what role each local plays. I want to rename them to cellListener and text, which match what ExcelListener collects and what getText returns.

This is a pure rename of two locals, both confined to this method. Nothing outside the method refers to them, so no other code needs to change. I'm deliberately not touching the odd-looking strings[0] lookup, the count check, or the stream handling, because that would go past a readability fix. Existing tests that check extracted text and the parseCount increment should pass unchanged, and that is the check I need.